In ExhibitorListFragment, the private method that stores each exhibitor from the server response is named as if it handles sponsors. The name misleads anyone reading the code. It should be named for exhibitors, with no change in behaviour.

The fragment loops over the exhibitors array from the server. For each item it calls a private helper, addSponsor, passing the item's JSON object and the isEmpty flag. The helper builds ContentValues from that object, mapping the server key id_exhibitor onto the id_exibitor column. Nothing in it relates to sponsors, so the name is probably left over from similar code, and it sends readers looking for sponsor logic that is not there. I'll rename the method for exhibitors and update its one call site inside the loop. Both the signature and the caller stay inside this class, and because the method is private nothing outside can depend on the name. I'm not fixing the id_exibitor column spelling here. That name is part of the stored data, and changing it would need a schema migration, not a rename.

Behaviour stays exactly the same. The loop still stops on the first JSONException, earlier items remain stored, and the JSONException is still declared. A test should confirm that parsing a sample exhibitors payload stores the same rows as before.